The follow/unfollow event reports its follow state through a field called "payStatus". That reads like a payment flag, which confuses anyone reading the follow logic or handling the event. The field and its accessors should have a name that plainly means follow state, and every place that sets or reads it should keep working.

AttentionEvent holds a starId and an int named payStatus. Its value is 200 for a follow and 400 for an unfollow, matching ATTENTION_ADD and ATTENTION_DEL. Nothing about it involves payment. The name probably came from copying some other event class, and the comment in MayLikeAdapter has to explain what it really means. I'm renaming the field to status, with getStatus and setStatus. I'm not adding an enum or boolean, because the integer constants and the switch in YirenAttentionActivity on 200 stay exactly as they are. A plain rename keeps behaviour identical.

It is a compile-breaking rename, so every caller must move together. That means MayLikeAdapter (its code and its comment), YiRenHomeActivity, PlayVideoActivity, StarHomeDataAdapter_Sigma, and the subscriber in YirenAttentionActivity. I'll search the project for any remaining getPayStatus or setPayStatus, including other subscribers. A test should check that following and unfollowing still post 200 and 400 and that the subscriber still updates the list.